In the album slideshow, swiping from someone else's photo onto my own photos misbehaves. If the previous photo had no caption, my photo's caption can stay hidden. Moving from one of my photos to the next can leave the "update caption" button showing before I have edited anything. Each page should present only its own caption and editing state.

SlideshowActivity shares one EditText, mEtCaption, and one update button, mBtnUpdateCaption, across every page. When the shown photo belongs to the logged-in user, it makes the caption editable and adds a new anonymous TextWatcher whose baseline is the current trimmed text. Nothing ever removes that watcher, and the button's visibility is never reset. When I swipe to my next photo and its caption is written into the field, the old watcher still compares against the previous photo's text and sees a change, so the update button appears. Watchers also keep piling up. Separately, a non-owner page with no caption probably hides the field, and the owner branch never makes it visible again.

I will keep the watcher in a field, mCaptionWatcher. At the start of each page setup I remove it and hide the update button, and in the owner branch I set the caption to VISIBLE. I prefer this to one long-lived watcher with a mutable baseline because it keeps the current per-page closure. Removing a null watcher on the first page should be harmless, but I still need to check when the caption text is set relative to the removal. The test starts on Meera's uncaptioned photo, swipes to Asha's "Dance" and checks the caption is shown. It then swipes to "Music band" and checks the text matches and the button is not shown.